The score board's saved round keys are unreliable. A newly added round sometimes never reaches the preferences file, so it disappears after a restart. Deleting a course can leave some of its rounds behind, and deleting when nothing is stored crashes. Key dates also follow the device's time zone rather than the calendar's. Saved rounds should persist, be fully removable, and carry consistent dates.

Today addScoreKeyStringSet takes the set from getScoreKeyStringSet, adds to it in place and writes it back. That set is probably the instance the preferences hand out. Changing it in place is not allowed, and writing back the same object may not be seen as a change, so the new key may never be saved to disk. I will always build a fresh HashSet, either empty or copied from the stored one, and leave the returned set untouched. delScoreKeyStringSet builds an ArrayList straight from getScoreKeyStringSet, which throws when nothing is stored. In that case it should return and write nothing. Its loop also calls remove(i) and then increments i, so when two matching keys sit next to each other the second one is skipped. Decrementing the index after a removal fixes that without rewriting the loop.

The key builder formats the calendar's time with SimpleDateFormat, which uses the device's default zone, while the calendar may be in a different zone. Setting both formatters to calendar.getTimeZone() makes the key and the display date agree with the calendar. The reservation and alarm data classes need the same copy, null-guard and zone fixes. A test should check that every SCOREKEY in the preferences is present in the file on disk, and that deleting a course number removes every one of its keys.